When images are exported in the background, the export thread only takes its hold on the shared group once it actually begins running. If the group is released or closed just after the export is launched, it can go away mid-export. The group should stay held from launch until the export finishes or is cancelled.

Right now the exporter thread calls group.addConsumer() at the top of run(), after building the task description. Nothing ties that moment to the caller, so between start() and the thread getting scheduled, the caller can return and drop its own hold. If that was the last consumer, the group is probably torn down before the exporter registers, and the export then works against a dead group or re-acquires one that was already released. The cure is to take the hold on the calling thread, before the thread is created, and hand the key into run(). The existing finally can then release groupKey exactly as it does today. I prefer this to adding locking or having the caller wait, because it keeps the launch asynchronous and only changes when the hold is taken.

A null group still yields a null key, so that path is unchanged. One case needs thought: if creating or starting the thread fails after the hold is taken, the key is never released, so that path probably needs a look. A test should launch the export, release the caller's hold right away, and check that the group stays alive until the last file is written or the export is cancelled, and that it is released exactly once afterwards.